In the share helper that builds the video-sharing intent, the share caption is held in a local variable named only `str`. That name makes the caption-plus-URL assembly harder to read and maintain. We want a descriptive name for that local, with sharing behaviour left exactly as it is.

The method falls back to the `str_share_whatsapp_title` string when `text` is empty and keeps the result in `str`. Later it puts `str + " " + shareUrl` into `Intent.EXTRA_TEXT`. By then `shareUrl` may have been filled with a default link that ends in the settings `tag`. The name `str` says nothing about the value, and a reader has to go back up the method to find out that it is the caption. Renaming it to `shareText` says what it holds.

This is a pure rename. The fallback, the space separator, the URL default, the read-URI flag, the stream extra and the chooser all stay the same. Only the declaration and the single use in `EXTRA_TEXT` change, so nothing outside the method needs updating. The same kind of rename goes into the other share and subtitle code at the same time. There is no new logic, so no new test is needed. Any existing check that `EXTRA_TEXT` equals the caption, a space and the URL should still pass, both when `text` is empty and when it is not.